The descriptorData string arrays in the games zappwidget outer classes, such as FeaturedGamesOuterClass, are laid out inconsistently after their final string literal. They should share one layout. The serialized descriptor contents must stay byte-for-byte the same, because the classes build their descriptors at load time.

In FeaturedGamesOuterClass, descriptorData is split into two string literals. The second ends with "proto3", then a single space, then a newline before the closing brace. The sibling classes have the same kind of tail: GamesLiveOuterClass ends its one literal with a trailing space, and GamesCommunityOuterClass closes the array on the same line. I only want to adjust the whitespace after the closing quote, so the tails line up across these files. I won't re-wrap or merge the literals, because the comments warn that the descriptor has to stay byte-exact and that ZappExtCommon must still resolve TabClick and Footer. Any edit inside the quotes could break static initialization.

The one thing I need to be careful about is that every added space falls outside the quotation marks. The dependency array passed to internalBuildGeneratedFileFrom stays exactly as it is. A check should confirm that FeaturedGamesOuterClass still loads, that its FeaturedGames message resolves the tab_click and footer fields against the common types, and that the serialized descriptor bytes match what they were before.